Saving a student's physical data (height, weight and a blood type picked from the chooser) in the "个人体征" section of a record has no end-to-end test. A regression test is wanted so that these values keep reaching the server correctly.

The existing tests in RecordsTest open a record, edit a section, and check both the toast and what the fake server store holds afterwards, as the guardian mobile-number case does. The physical-data section has no such coverage. Height and weight come from text fields, but blood type comes from a picker opened by tapping tvxiexing. That picker is the part most likely to break silently, for example if the picked label is shown but never sent.

I am adding a test in the same style. It opens 张伟, edits "个人体征", types 170 and 56 into edhegiht and edweixin, picks "B型", and saves. The test should show where each value lands. Height and weight go into the student_body row for student 30001. Blood type is read through the record helper, so it probably lives on the student record and not on student_body. I assert the exact picked label "B型" so that a mapping to a code or an index would fail the test. No production code is touched.